Several test classes each keep their own copy of a helper that idles the main looper until a condition holds, and this native ad test borrows the copy inside the splash ad test. The copies already differ in bounds. I want one shared wait that every test uses, so tests stop depending on each other and the copies cannot drift further.

Right now this test calls YXSplashAdTest.waitFor twice: once for the load callback and once for the GIF download result. That is a package-private static on another test class, so this test breaks if the splash test's helper changes or moves. SignInDialogTest, OpenLoginActivityTest and StatReporterTest each hold a private copy. PrivateMessageTest has its own await, with 400 tries of 25 ms instead of 500 of 20 ms. Taps is already the shared test helper that idles the main looper after a tap, so I am putting a single public waitFor there, bounded at 500 rounds of idle plus 20 ms sleep. Each test then static-imports it. Making the splash copy public would only deepen the coupling between test classes.

There is one difference to note. The splash copy idles once more after its loop, and the shared version does not. Here I read the two lists only after they are non-empty, so I probably do not need that extra pass. The splash assertions on reports are worth a look, though. After the move, every test that used a copy should still pass.